The clinic detail route no longer builds against the reworked clinic detail view model and the shared dialog components. The view model now groups its actions and view effects inside itself, the state exposes the clinic under new field names, the dialog data holds text that must be resolved against a context, and the common dialog takes different parameters. The route should work with all of these again. Loading, navigation, calling and error dialogs should behave as before. The route is only used inside this module, so it should not be part of the public API.

Today ClinicDetailRoute talks to the view model through top-level action and effect types: LoadDataAction, BackAction, EnlistAction, CallClinicAction, CallDialogResponseAction, ErrorDialogConfirmAction, ErrorDialogDismissAction, and the ViewEffect cases NavigateBackEffect, NavigateToEnlistEffect and CallClinicEffect. It reads state.data with clinicId and clinicName. It keys the load effect on LocalLifecycleOwnerHolder.current. In the dialog lambdas of ClinicDetailScreen it uses data.title and data.message as plain strings. None of these match the reworked ClinicDetailViewModel and dialog data, so the route has to be moved over.

The view model now nests its types, so I refer to them as ClinicDetailViewModel.Action and ClinicDetailViewModel.ViewEffect. I use the full names rather than adding imports, which keeps clear which view model the types belong to. The mapping is mostly one to one. Load becomes Action.LoadData(clinicId), back becomes Action.Back, and enlist becomes Action.EnlistToClinic(clinicId). The effects become NavigateBack, NavigateToEnlist and CallClinic, and CallClinic still carries phoneNumber. The state field is now clinicDetailData, and the loaded item uses id and name where it used clinicId and clinicName. I keep passing the route's own clinicId to the enlist action and the enlist callback, as the comment above LoadableContent says.

The call actions have a different shape now. The call dialog response becomes CallClinicDialog(confirmed, data.phoneNumber), which takes the number straight from the loaded data instead of the whole data object. The first tap maps to Action.CallClinic, which takes a single value, and I pass data.name. That leaves the phoneNumber argument of the onCallClinic lambda unused. I need to check in the view model what CallClinic's parameter means before I settle on this, because the screen hands the route a number at that point.

Error handling also changes. The view model has a single Action.ErrorDialog, so confirming and dismissing both send it. CommonDialog's parameters are now dialogData, onConfirmed and onDismissRequest, and it takes a descriptionContent slot, which I fill with a plain Text. In ClinicDetailScreen the dialog's title and description are no longer plain strings, so I resolve them with LocalContext.current. The title and text slots are composable lambdas, so reading the composition local there is fine, and it needs the LocalContext import.

For the load trigger I switch to androidx.compose.ui.platform.LocalLifecycleOwner and keep the same pattern. rememberUpdatedState reads the current owner, and a DisposableEffect keyed on it sends LoadData once per owner with an empty onDispose, just as the comment describes. BackHandler keeps routing system back through the view model with Action.Back, so both back paths still reach onBack only through the NavigateBack effect. I also make ClinicDetailRoute internal, since it is only wired up from navigation inside this module. Any caller outside the module would stop compiling, so that needs a look.

A test should pin down the following. LoadData is sent once per lifecycle owner and not on recomposition. Both the toolbar arrow and system back produce Action.Back and then onBack. Each ViewEffect reaches its matching callback, and CallClinic forwards its phoneNumber. Confirming and dismissing the error dialog both send Action.ErrorDialog. The dialog shows the resolved title and description text, and a progress indicator shows until clinicDetailData is non-null.